In the maintenance records list, pulling to refresh while a request is still loading only shows the "please wait" toast. By then the page counter has already jumped back to the first page, which breaks paging for the request in progress. A refresh during loading should leave paging state untouched.

Right now onRefresh sets mPage to 1 and then calls requestMaintenanceList. That method checks isGetData first and, when a request is already running, shows the toast and returns. The early return comes after mPage has already been reset, so a pull-to-refresh during a load-more request rolls the page back while the earlier request still runs. Its result and the next page number probably no longer match.

The fix is to repeat the isGetData check with the same toast at the top of onRefresh, before mPage changes. I keep the guard inside requestMaintenanceList, because other callers, probably the load-more path, still depend on it. Moving the mPage reset into requestMaintenanceList would not fit, because load-more needs its own page value. The comment there, which says the reset has already happened, has to be reworded. A test should start a request, trigger onRefresh while isGetData is true, and check that mPage is unchanged and no new request goes out.